On the learn detail screen, a welfare video in the course list does not properly start playing after a user signs in. The user taps play, is asked to sign in, and then taps play again. At that point the video's throw-screen (cast) control should be attached to it, but it stays empty. Users should be able to play welfare videos and cast them once they are logged in, and a screen test should cover this flow.

In MemberBenefitsAdapter, the path for a signed-in user runs a task whose callback calls holder.tsc.bindThrowScreenView(activity, holder.videoEntity). That task is launched with start().execute(), so the callback probably runs off the main thread. Binding the cast view adds children to a view, and that has to happen on the UI thread. Off the main thread it probably fails or never takes effect, so the cast view stays empty. The builder already offers onMainThread(), and using it in place of start() keeps the flow as it is and only moves the binding onto the UI thread. That is less invasive than posting to a handler inside the callback.

The screen test currently only checks the two tab titles and that the course list has 3 rows. I want it to tap iv_start_play on row 0 while signed out, call signIn(), and wait past the double-tap guard; Thread.sleep(600) is my guess at that window. Then it taps again and awaits until the tsc_throw_screen ViewGroup in that row has at least one child. That pins the binding down directly. For the play path to resolve in the test, BusinessTransfer also needs a "videoPlayer" implementation registered, VideoManagerImpl, next to userCenter and player. That needs a ViewGroup import, and list() must return the RecyclerView so the test can reach the row.